A test in ControlMineFragmentTest is flaky. After a fresh login, it publishes a single simulated device state update for device "21" with roomT1 set to 19. That update can arrive before the new session is listening again and get lost, so the wait for "19℃" on the home screen times out. The test should pass reliably.

Right now the test waits for ll_login to become GONE. It then sends one "comfort/21/state" message with roomT1 = 19 and waits for tv_temp on the home fragment to read "19℃". The login view going GONE probably does not mean the new login's message subscription is active yet. When the single publish lands in that gap it is dropped, and no later message comes to fix the display, so the await fails.

I could add a fixed sleep, or hook into some "subscribed" signal. A sleep just guesses at the delay, and a new hook means touching production code. Instead I will re-send the state from inside the await condition, at most once every 2000 ms, tracked in a one-element long array. The first send happens right away because the timestamp starts at 0. Sending the same state more than once does no harm. The condition still checks tv_temp for "19℃", and that is what the test should pin down.